The row-building composables in the ComposeUtils UI code go straight to hard-to-read helpers for their layout plumbing: the row measure policy, the layout-node constructor, the measure-policy, composition-locals and composite-key-hash setters, and the invalid-applier failure path. These calls have no descriptive names, so the code is hard to read and brittle, and each call site has to be updated whenever those helpers move. The row should go through clearly named, shared entry points and behave exactly as it does today.

Right now this row block gets its measure policy from d0_2.a(k_2.a, alignment, composerImpl). It takes the node constructor from s0.k_2.b and the three setters from s0.k_2.e, s0.k_2.d and s0.k_2.f. It calls z0_2.S() when composerImpl.a is not a d_2, and it pushes values with z0_2.s0. None of these names says what it does. The same pattern appears in several sibling files, including a Java ContentLambda and the column variant, which today uses v.x_2.a. So the need is about readability and having one place to change, not about a bug.

I'll route all of it through small named adapters. RowAdapter.rowMeasurePolicy replaces d0_2.a. ComposeUiNodeAdapter holds Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. ComposeNodeAdapter offers invalidApplier and updaterSet. I'm choosing thin adapters over rewriting the block as a plain Row call. A rewrite would change the group keys (693286680, -1323940314) and the exact composer sequence, and that is riskier. I'll keep the arguments and their order exactly as they are.

In this file the invalid-applier branch has no throw after it, while the sibling files throw NullPointerException. I'll leave that as is here and make sure invalidApplier has the same contract as z0_2.S. The d0_2 import goes away. I still need to check whether z0_2 is used anywhere else before dropping its import, and the imports for the new adapters get added. Every other file using this row/column pattern needs the same swap, including the ColumnAdapter counterpart. A test should compose this row and confirm that the layout, the composite-key-hash update and the applier-mismatch failure match current behaviour.